The test helper that sends raw requests to the fake backend lives in MineProfileJobTest as `post`. Many unrelated job tests borrow it from there. Its home and name should point to the login tests as the shared place for backend calls. GiftWishJobTest is one of those callers and needs to follow the move.

GiftWishJobTest reads the wish list through a private `wishes(token)` method. That method calls the statically imported `MineProfileJobTest.post("api/gift/wish/get", token)` and wraps any exception in an AssertionError. The same helper is used across many tests: sms-login, register-step1, gift/give, profile/info, moment/square and others. So a mine-profile test has become the de facto backend client for the whole suite. The callers being updated now import `PhoneLoginJobTest.backend` instead, so this file has to switch its static import and the call inside `wishes` as well. Otherwise it won't compile once `post` is gone or renamed.

I'm only changing the one import and the one call here. The `await`, `page` and `tap` imports from MineProfileJobTest stay as they are. Nothing about the request changes: same path, same token, no extra parameters. The exception wrapping stays the same. I still need to confirm that `backend` keeps the varargs signature and returns a JsonObject. If it does, the existing gift-wish assertions already pin the behaviour, and no new test is needed.